The font fallback code reads and writes a run's font through helper accessors named getName, getComplexName and setName. These names don't say which font slot they touch. I want the accessors renamed to say which slot they mean, with callers updated and fallback behavior left exactly as it is.

Today the fallback method compares the range's font name with the helper's getName. If they match, it returns early. Otherwise it picks a base font: getComplexName for complex-script text and getName for everything else. It looks that base font up in the document's font profiles and, when the checks pass, calls setName with the range's font. The vague names make it easy to mix up the ASCII slot with a general "font name". Other callers have the same problem, including the equation field code and the SDT helper, which still goes through run.getFont().setName. I'm moving all of them to getAsciiFont, getComplexFont and setFontName so that every caller goes through the same helper surface.

This is a rename only. The empty-fragment guard stays ahead of charAt(0), and the complex-versus-ASCII branch is unchanged. One thing still needs a look: the setter is now called setFontName rather than setAsciiFont, so I should check whether it sets more than the ASCII slot, which could change fallback output. Tests should pin down the behavior. When the range font equals the ASCII font, nothing is applied. Complex text resolves its base font from the complex slot. When fallback applies, the run's font ends up as the range's font.